Amount formatting across the app goes through helpers with unclear single-letter names (K, L, I, J on k0_2). Call sites can't tell whether a value is shown as points, a price, a grouped number or a place count. The code should make that choice obvious wherever amounts are displayed.

In this adapter, the point row's value and price views are filled by calling k0_2.K(item.point) and k0_2.L(item.price), each cast to CharSequence. The same opaque K and L calls recur in the ticket, history, refund and charge screens, where K is used for point values and L for prices. Readers only learn which is which from comments like "formatted with K, all others with L." I want one place that names these formats by meaning: pointText, priceText, groupedNumber and placeCountText. Every caller should switch to it, so the file imports it in place of k0_2 and the casts go away.

Output must stay identical, so each new helper has to return exactly what the old K, L, I and J returned. A test should pin the strings for zero, large grouped values and the point/price suffixes. Files that still use k0_2.r0 for parsing keep that import, and stale comments that mention K and L need updating.